The store claim form loses the user's photos and misreports results. If someone backs out of the camera while retaking a selfie, the business licence photo they already picked is deleted. If the claim request fails, both photos are deleted, so a retry cannot send them. On an already verified store, the "I Am the True Owner" report shows the thank-you dialog even when the request failed. And focusing the licence or selfie field offers the photo chooser without first asking for the camera permission. Photos should survive cancels and failures, failures should say "try again", and focus should behave like a tap.

Right now `ClaimBusinessFragment.onActivityResult` treats `RESULT_CANCELED` by deleting both `licenseCroppedFile` and `selfieCroppedFile` before returning. That cleanup assumes a cancel means "this pick was abandoned", but the same fields hold photos the user already chose. So cancelling the camera on the selfie row removes the licence copy that the form still shows and that the upload will read. The cancel branch only needs to return early, because data can be null there. The photos chosen before should stay in use, and I'll update the comment to say so.

The request callback has the same problem. Once the request completes, it deletes both cropped files whatever the outcome. It then shows the failure toast only when `!requestSuccess && !storeDetails.isVerified()`, so a failed request against a verified store drops into the else branch and calls `showSuccessDialog()`. For a verified store the form is the owner report ("I Am the True Owner"), so a user whose report never arrived is told it was submitted. I'll delete the files only when `requestSuccess` is true and show the toast on any failure, whether or not the store is verified. That leaves the files on disk for a retry, and the second submit sends the same photos. I'd rather keep the files than re-pick them, because forcing the user back through gallery and camera after a network blip is the real annoyance. The temp files still get removed on success, so nothing accumulates in the normal path. After a failure followed by abandoning the form they do linger in the cache, which is acceptable.

The focus listeners on `licenseUploadEdit` and `selfieUploadEdit` open `showImageChooser` when focus arrives and the fast-click guard allows it. The tap path goes through a permission check, but focus does not. Focus can arrive without a tap: submit with a missing field probably moves focus to the licence field. That puts up "Take Photo" even though the camera may be denied. I'll add `checkPermissions()` to both conditions, ahead of `ClickUtils.isFastClick(1000L)`, so a denied permission doesn't consume the fast-click window. Judging by the test I want, `checkPermissions()` probably triggers the runtime permission request itself when something is missing. I should confirm that it returns false in that case and doesn't also open the chooser.

On the test side, the existing j42 test builds the full owner report inline. I'll pull that into an `ownerReport` helper that opens Kopi Corner's form, fills it, picks a licence from the gallery and takes a selfie with the camera. j42 then adds a second selfie attempt that is cancelled with `receiveResult(..., RESULT_CANCELED, null)`. It asserts that the licence file, resolved under `getCacheDir()` from the field's text, still exists, and that submit still reaches the thanks dialog. The thanks text becomes a constant because two tests use it.

A new test stops the server and submits. It expects the `txt_fail_try_again` toast and no thanks dialog, and checks that the licence photo is still there. It then calls `resetServer()`, submits again and expects the thanks.

A third test opens Bloom Florist's form and denies CAMERA. On submit it checks that the licence field has focus, that "Take Photo" is absent, and that the next started-for-result intent is a permission request naming only CAMERA. These tests need `nextForResult` and `server()` from `AppTestSupport`. I need to check that they exist there or add them, and that `server().stop()` followed by `resetServer()` brings the server back up.